The chart code names its "no data" sentinel and its number-validity checks inconsistently across renderers and formatters, so similar checks read differently from file to file. The tech bar renderer should use the same unified names as everything else, with its skipping of invalid bars unchanged.

Today `TechBarRenderer` reads each item's value through `IndicatorMath.getValue`. It passes `ChartDataHelper.INVALID_VALUE.intValue()` as the fallback. In `isValueValid`, it sends tech types whose ordinal is not 2 to `StockChartUtils.isValidValue` and sends ordinal 2 to `ChartDataHelper.isValidValue`. The shared helpers are being renamed: the sentinel becomes `ChartDataHelper.invalidValue`, and the `StockChartUtils` numeric check becomes `isValidNumber`. The formatter and cross-line drawer move to the same names, so this file has to follow or it stops compiling.

I keep the split on ordinal 2 rather than folding both branches into one check. The two helpers probably treat the sentinel differently, and merging them would change which bars get drawn. The fallback passed to `getValue` also has to stay the same integer sentinel that `isValueValid` rejects. Otherwise missing values could slip through as real bars. A test should confirm that an item resolving to the sentinel is skipped, and that ordinal-2 types still use the `ChartDataHelper` check.